The column-enums loader breaks in two situations. First, when no list of enum files is configured, it looks for the sibling XML files next to column-enums.xml. If that folder's path has a space in it, this lookup fails. Second, an absolute path given after a comma with a space in front, as in "a.xml, /abs/b.xml", cannot be opened. The loader should handle both of these. It also leaves streams open after reading them, from the classpath and from disk. Every stream should be closed once it has been read, including when reading fails.

When no list is configured, the code finds column-enums.xml with the class loader and lists the files in its parent directory. It builds that File from eurl.getFile(). That gives the raw URL path, so a space shows up as "%20", the parent directory does not exist, and listFiles() probably returns null. Building the File from eurl.toURI() decodes the path properly. Handling getFile() by hand with a URL decoder is the other option, but it is more fragile, for example with a literal "+", so I prefer toURI().

For the configured list, the comment says entries are trimmed only for the prefix check. That means an absolute path keeps its leading space and FileInputStream fails. I'll trim fileName before opening it and change the comment to say spaces around commas are ignored. The classpath branch and the explicit-files overload pass streams to readTypesMap and never close them. I'll wrap each read in try/finally. getResourceAsStream can return null, so that close needs a null check. FileInputStream either opens or throws, so it does not need one.

Tests should cover two things. The configured list with a space after the comma should load both the classpath file and the absolute file. The no-list path should scan a folder named "with space". That test needs its own loader so that the static ColumnEnumsDigest resolves column-enums.xml to the temporary directory. Leaks are hard to assert directly, so the try/finally mostly relies on review.